The category screen's ad code depends on classes from an `e.g.b.c.a` package with one-letter names (`l`, `h_2`, `c_2`, `e_2`, `f_2`, `m`) and methods like `b()`, `d()`, `p()`, `u()`. It is nearly impossible to tell what any call does, so the code is hard to read, review or update. The screen, and the other activities with the same pattern, should use the public Google Mobile Ads classes and method names. The ad behaviour must not change: Facebook loads first, AdMob is the fallback, then Appnext.

Today the screen keeps an interstitial helper `adHelper` of type `l` and an AdMob banner `appnextBanner` of type `h_2`. The helper is built from the application context and given the interstitial unit id through `d()`. It gets a `c_2` listener through `c()`, with overrides named `p`, `u(m)`, `A`, `D` and `F`. Requests are made with `b(new e_2(new e_2.a()))`. The click handler checks `adHelper.a()` and then calls `adHelper.f()`. The banner's size is set from `f_2.f`, and `onDestroy` calls `appnextBanner.a()`. None of these names say what they do, so every reader has to rebuild the meaning from context.

I can recover each meaning from how it is used. `p()` reloads the ad and opens the player, so it is the close callback, `onAdClosed`. `u()` receives an error object and starts the Appnext fallback, so it is `onAdFailedToLoad` with a `LoadAdError`. In the banner listener, `D()` detaches the view from any parent and adds it to the container, so it is `onAdLoaded`. The empty `A()` and `F()` become `onAdOpened` and `onAdClicked`. `b(...)` is `loadAd` with an `AdRequest`, and `d` and `c` are `setAdUnitId` and `setAdListener`. `f_2.f` is `AdSize.BANNER`. The name `a()` means two different things: on the interstitial it guards `show()`, so it is `isLoaded()`, while on the banner in `onDestroy` it is `destroy()`. I have to map these per class, not per name.

I will refer to the Google types by their full names rather than importing them. The file already imports `AdView`, `AdSize`, `InterstitialAd` and `AdListener` from `com.facebook.ads`, and a plain import would clash with those. Only `AdRequest` and `LoadAdError` have no Facebook namesake, so those two get normal imports. I keep the request in the same two-step shape as today, a builder passed to the `AdRequest` constructor, rather than restructuring how requests are made. I still need to confirm it compiles against the SDK version the build uses.

The fallback order must stay exactly as it is. The Facebook interstitial's `onError` starts the AdMob request. AdMob's failure callback loads the Appnext interstitial. After a close, the player opens at `selectedPosition` after a fresh request is queued. The banner chain works the same way: Facebook fails, then AdMob loads, and an AdMob failure loads the Appnext `BannerView`. The click path still resets `AppData.adClickCount` before showing whichever ad is ready. The field names `appnextBanner` and `adHelper` are misleading, since one holds an AdMob banner, but I leave them alone to keep this change mechanical. Some comments still mention the old one-letter calls; I should probably reword those as well.

The same opaque types appear in `Activity_Fvrt`, `PlayerActivity_Status`, `Category_Funny` and probably other screens. All of them need the same per-class mapping, or the build will keep depending on the `e.g.b.c.a` classes. Once every reference is gone, the project's dependency setup may need a look so that the Google Mobile Ads library is declared directly. Whether anything else still uses those classes needs checking before they could be dropped.

Testing is mostly compiling and checking behaviour on a device.
- When the Facebook banner fails, an AdMob banner loads and sits alone in `bannerContainer`.
- When AdMob then fails, the Appnext view appears.
- Closing an AdMob interstitial opens the player at the selected position.
- A click with an AdMob interstitial loaded shows it and resets the count.
- Leaving the screen destroys the AdMob banner without throwing.